When an upload to the cloud phone is refused, the "上传失败" toast appears but the "文件校验中..." check dialog that comes up at 99 % stays open. This happens both for a file chosen from the list and for one picked through the system picker. Also, a picked file of two gigabytes is sent anyway instead of being turned away as "所选文件过大". Failed uploads should close the dialog, and oversized files should be refused before anything goes to the server.

Each upload callback in UploadActivity has a failure branch. One handles an unexpected uploadResult code for list items, the other handles the picked-file path. Both show "上传失败" and dismiss progressBarPopup. The check dialog raised at 99 % is never closed, so the user is left looking at "文件校验中..." indefinitely. I'll call hideUpLoading() in both else branches. I'm assuming it tears down that dialog, the way the success path probably does already, but I still need to confirm that. I'm placing the call per branch rather than after dismiss so success behaviour stays exactly as it is.

For the size guard, the picked-file path compares filesize against MAX_FILE. A 2 GB file slips through, probably because that value is narrowed or not reliably derived from the file. Asking the file system directly with new File(path).length() gives a long, so the comparison holds for huge files. That needs the java.io.File import. The existence check before it stays as it is.

Tests should cover three things. A 500 from fileUpload should close the check dialog for both a listed app and a picked file. A sparse 2 GB pick should show "所选文件过大" with zero server requests.